The binding classes for our layouts, such as the full-width carousel image binding, implement and call helpers from an opaque `f7` package (`a_2`, `b_2.a`) instead of the standard AndroidX view-binding types. These bindings should conform to the normal AndroidX ViewBinding contract and child-lookup helper. That keeps them readable, interchangeable with other bindings, and independent of an unclear internal package.

Right now ItemFullWidthCarouselImageBinding declares that it implements `a_2`, and its bind logic finds each required child through `b_2.a(rootView, id)`. It first looks up `image_full_width`, then `shimmer_img`, casts each result, and breaks out of the `missingId` block on the first null. What those `f7` names mean is unclear. From how they are used, `a_2` probably plays the part of the ViewBinding interface and `b_2.a` acts as a child-by-id finder. I'll swap in `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. I'm keeping the call shape, the lookup order, the casts and the break-on-null flow exactly as they are, so which id gets reported as missing doesn't change. The root still doubles as `imageLayout`.

The same substitution is needed across sibling bindings: the featured remote image and gif bindings, the dropdown message binding, the filter tag bindings and the tendershift binding. I'll do them together so nothing depends on `f7` any more. After that I still need to check whether the `f7` package is referenced elsewhere, and that the viewbinding artifact is on the classpath. A test should pin down three things. Binding a layout that has both children succeeds. Omitting `shimmer_img` still fails and reports that id even when the image exists. A wrong view type under an id still throws ClassCastException.